The label view models, such as the one backing the away-fence screen, hold their texts in fields of a type called E_2 and fill them through a method named g. The data bindings read them back through d. These names are unclear, so anyone reading or changing these screens has to guess what kind of observable holder they are. The labels should be declared and used through the standard androidx lifecycle MutableLiveData API. The behaviour must stay exactly the same: the same texts, the same fixed English literal, and the same binding updates.

Right now AwayFenceLabelsViewModel declares thirteen public final fields of type E_2, all imported from androidx.lifecycle. The constructor looks up localized strings through NotificationUtilsKt.getLocalizedString and pushes each one in with g. The one exception is awayFenceLabel, which gets the fixed literal "Away Fence". Two of the fields, extraLabel and statusLabel, are never assigned in the constructor. The generated-style bindings, for example TabletSliderBinding and HomeSectionBinding, register these fields with updateLiveDataRegistration and pull the current value with d(), casting it to String.

None of this is wrong at runtime. The problem is that E_2, g and d tell a reader nothing. The way the bindings use them points strongly to a mutable LiveData: they register it as live data, read a current value, and rerun when it changes. So E_2 is probably MutableLiveData, g probably setValue, and d probably getValue. Before I rename anything I want to confirm that g really has setValue semantics, meaning a synchronous, main-thread assignment, and not postValue. Getting that wrong would quietly change when the first value is available to the binding.

I'm keeping the change mechanical: swap the type to MutableLiveData, g to setValue, and d to getValue. The code does suggest tighter options. I could expose the fields as read-only LiveData backed by private mutable fields, or make them generic over String and drop the casts. But the bindings declare their locals as the field type and read model.awayFenceLabel directly. Either refactor would spread into every binding and mix a behaviour-neutral rename with an API redesign. I'll keep the raw type and the String casts for now, and leave generics and encapsulation for a separate step.

This can't be done one file at a time. Every view model that uses E_2 has to move together, including DeviceNameViewModel, which assigns some fields in the constructor body rather than at declaration. Every binding that declares E_2 locals or calls d() has to move too. The D_2 import in the bindings becomes LiveData. The v_2 import stays as it is, and I still need to check what it refers to before deciding whether it needs the same treatment. I'll search the project for any remaining uses of E_2, g or d on these holders so nothing is left calling a method that no longer exists.

There are a few edge cases to keep in view. setValue asserts the main thread, so these constructors must still run there. That was presumably already true if g is setValue, but I'll check where the view models are created. extraLabel and statusLabel keep a null value after construction, so the bindings keep receiving null for them, and that stays unchanged. The literal labels, "Away Fence" here and "Name Smart Device" in DeviceNameViewModel, must stay literal and must not be routed through localization. The buttonOne text still comes from MessageId3.MSG_ID_1838, which the comment says is shared with HelpTextViewModel.

A test should construct AwayFenceLabelsViewModel with an instant task executor rule, because setValue otherwise needs a real main looper. It should then check the following. Each localized field's getValue equals the string returned for its message ID. awayFenceLabel equals "Away Fence" in any locale. extraLabel and statusLabel return null. On the binding side, a test should confirm that setting a new value on a registered field, such as awayFenceLabel, still triggers a rebind and updates the text, so that the renamed registration path behaves as before.